ResourceUtil has two public methods that do exactly the same thing: getString2 and a getString that just forwards to it. Callers use one or the other with no rule. The class should offer a single clear method for fetching a localized string, so the API is unambiguous.

Right now getString2 does the real work by calling GPlusApp.getContext().getString(resId). getString is a one-line wrapper around it. Inside the class, getStringWithArg and getStringWithArgs both go through getString2. The "2" suffix says nothing about how the method differs, so a reader has to open both methods to learn they are the same. I will keep the plain name getString for the real body and remove the wrapper. The opposite choice, keeping getString2, would keep the unclear name. Behaviour does not change, because both paths already ended in the same context call.

Removing getString2 breaks every caller outside this class. InvoicePresenter, BasePresenter and AccountPresenter all call ResourceUtil.getString2 and have to switch to getString. Other callers probably exist and need a project-wide search. The helpers inside the class also need to point at getString. The same kind of rename is going on elsewhere in the project, with JsonUtil.fromJson2 and CordovaWebActivity.getDeviceId2, so I should check that those land consistently too. The main proof is that the project compiles with no getString2 left anywhere. A small test could also confirm that getString and getStringWithArg still return the expected resource text.